On the older record page, if I pick a voice, start a scene (for example 广播) and then quickly pick 无 again, the 无 result plays through before the scene's generation finishes. When that generation completes, its output gets stored under whatever is selected at that moment, not under the voice and scene it was started for. Later, re-picking 无 can replay the wrong file. Each generated result should be kept for the choice it was made for, so replays and re-selections give the right sound.

The processing chain in RecordFragment is started from several places: the voice-change path, the tempo/pitch-only path, and the scene path. Each is started with a beginDealAudioFile call. Once it is running, the completion callback builds its scene pass and its cache keys from the live soundIndex and envIndex. Those indexes change when the user taps another item, so a chain started for 女声 in 广播 that finishes after 无 has been reselected gets cached under 无. That overwrites or mislabels the plain-voice result. My fix is to snapshot the selection into runSoundIndex and runEnvIndex right before every beginDealAudioFile call and have the chain use those instead. Blocking taps while generating would be the other option, but it makes the UI worse and still leaves the callback depending on mutable state. The comment near the soundIndex assignment also needs to say that keys come from the starting selection.

The test selects 女声 and plays it to the end, then taps 广播 and 无 back to back and idles until playback clears. Re-picking 无 has to give the original voice-only path. A fresh page generating 女声 in 广播 must then sound the same as the broadcast output from the interrupted run.